StylizedFragment no longer compiles against the updated AndesUI design-system library. The library has renamed its feedback screen actions class, the AndesButton constructor now takes its label under a different parameter name, and FeedbackText now appears to require a non-null title, while our challengeError.title can be null. The fragment should build again and behave exactly as before. The blocker screen should still show the same header, title and description, and the same buttons and click handling. A missing title should appear as an empty string instead of failing.

StylizedFragment builds an AndesFeedbackScreenView from a ChallengeError. It creates an AndesButton for each action, passing the action's label. It then wraps those buttons with an actions object, using ErrorSnackbarClickDispatcher with code 20 when the error is not congrats and has no close button. Between these two steps it builds a FeedbackText from the title, and the description is added only when the style is BlockerStyleType.DEFAULT. After the library bump, three of these calls no longer match the library API. FeedbackScreenActions is now AndesFeedbackScreenActions. AndesButton names its text argument `text` rather than `label`. FeedbackText probably expects a non-null String, while challengeError.title is nullable.

The fix is mechanical. I update the import and the type of the feedbackActions field, and I construct AndesFeedbackScreenActions with the same arguments. I switch the named argument to `text = it.label` and keep it named, so a future reordering of parameters can't quietly swap values. For the title I use `orEmpty()`, which matches how the description already falls back with `?: ""`. A null title then gives an empty header text instead of a compile error or a `!!` crash. I considered changing ChallengeError to make the title non-null, but that would spread into parsing code and other callers, so defaulting at the point of use is the smaller change.

Other users of the old class name or the old AndesButton parameter elsewhere in the project probably need the same treatment. I still need to search for them. A test should check three things. A ChallengeError with a null title renders without crashing and shows an empty title. DEFAULT style still shows the description. The close-button dispatch rules stay the same, with ErrorSnackbarClickDispatcher and code 20 when there is no close button and the error is not congrats.